When the shop detail request gets an abnormal reply from the server, the progress dialog passed in stays on screen indefinitely and blocks the user. It should be dismissed on an abnormal reply just as it already is on timeout.

Right now shopDetailService takes a ProgressDialog that may be null, and its Javadoc says the dialog is touched only on timeout, to dismiss it. The handleAbnormal override of the connection handler only prints "ConnectionHandler.handleAbnormal!" and leaves the dialog alone. So when the server returns an abnormal code, the spinner the caller opened never goes away, and the screen looks hung.

The fix is to dismiss the dialog inside handleAbnormal, guarded by the same null check, since callers may pass null. I could centralise dismissal in a shared helper in BaseNetworkService, but that means touching other services, so a local two-line guard fits better. The Javadoc needs updating to say abnormal replies dismiss the dialog too. Dismissing a dialog that is already gone is probably harmless, but that is worth checking. A test should confirm that an abnormal reply dismisses a non-null dialog and that a null dialog causes no exception.